Presenters have two teardown callbacks: onDestroy only forwards to an empty onUIDestroy, and subclasses override the latter. Having both is confusing, and it is easy to override the wrong one and skip cleanup such as unregistering from the event bus. The base presenter should have a single teardown hook.

Today BasePresenter.onDestroy does nothing but call onUIDestroy, which is empty. Presenters like OtcTransferPresenter and HuobiMainPresenter put their cleanup in onUIDestroy: unregistering from EventBus and, in the main presenter, unsubscribing market streams. The indirection adds nothing. Anyone overriding onDestroy without calling super would silently skip the subclass cleanup. I'm folding this into one method, onDestroy, and deleting onUIDestroy instead of keeping it as a deprecated alias. An alias would keep the two-hook ambiguity alive.

Removing the method breaks every override of onUIDestroy, because the @Override annotations no longer compile. So each presenter and test double has to be moved to onDestroy. Each super call must become super.onDestroy, so base behaviour still runs. The comment in OtcTransferPresenter's onUIReady names the unregister callback, so it needs updating too. The test in BaseMVPActivityTest should confirm that tearing down the activity reaches the presenter's onDestroy and sets destroyed.